Adding a subtitle file to the history silently does nothing when its path is merely a substring of something already stored. For example, "/s/b.srt" is skipped if "/s/b.srtpart1.srt" is already there. Recently opened files go missing from the list. A path should be skipped only when it is already an entry in its own right.

Right now SubtitleHistory.addEntry reads the raw "SUBTITLE_HISTORY" string and skips the add whenever prefHistory.indexOf(path) is not negative. That check passes for any substring match. So after "/s/b.srtpart1.srt" is stored, adding "/s/b.srt" finds it inside the longer name and is dropped. I'll test membership against loadHistory(context) instead, so a path counts as a duplicate only when it is a whole entry. I'm reusing the existing parser rather than searching for ";"-delimited text by hand, because a hand search has to treat the first and last entries specially and could drift from how entries are split on load. New entries are still prepended as before.

In the test I'll extend the history case: after removeEntry, I add "/s/c.assmerged.ass", then "/s/b.srtpart1.srt", then "/s/b.srt". I'll assert that "/s/b.srt" ends up first in loadHistory. The existing removeEntry and clear checks should still pass unchanged.